The report crashes while reading rider details when a rider's text is longer than 15 characters but shorter than 33. It should read whatever rider data is present and treat the missing tail as blank. Also, the individual-policy sweep over `irctrl` should run only when the `orctrl` in use is the report's own `this.orctrl`.

In the rider block, `rdTxt` is the trimmed `riderText`. The block is entered when its length is over 15 and the text from char 14 on is not all '0'. The code then takes `substring(15, 33)` without checking the length, so any text of 16 to 32 characters throws an index error and the report dies. Trimming makes this likely, because trailing blanks in a full record are stripped. My fix is to pad `rdTxt` with 18 blanks before slicing. Since the length is at least 16, the padded string reaches at least 34 characters, so the slice to 33 always works. Later slices of `rd1` such as `substring(0, 3)` and `substring(3, 12)` stay within its 18 characters. A length guard would skip real riders, so padding is better. `riderPremium` and later fields may now carry trailing blanks, so the code that parses them still needs a look. I will update the comment to match.

For the `irctrl` loop, I want the sweep to start only when the `orctrl` in scope is the same object as `this.orctrl`. Putting that check in front of `irctrl.great("90000000")` skips the positioning call when they differ. My reading of why it matters is probably that a different controller means this pass is not the report's own. Tests should cover a rider text of about 20 characters, one of exactly 33 or more (output unchanged), and a run where `orctrl` differs from the field.